In FullPageBannerLoader, the layout that wraps the close button is held in a variable called clickF. The name says nothing about what it is. I want it renamed to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Right now the method creates a SizedClickLayout and stores it in clickF. It adds the close button to it with btnLayoutParams, then takes its layout params. It adds rules to align the layout to the right and top of lastView, and attaches it to fullPageLayout. The name clickF is unclear. A reader has to trace its type to understand the step. I'll rename it to clickLayout, which matches its type and its role next to closeButton and fullPageLayout. The name is local, so nothing outside this method depends on it.

The same pass also touches BannerLoader. There showType holds the result of getBannerCount, so I'll rename it bannerCount, and the == 1 and > 1 branches stay as they are. Both renames are purely cosmetic. No new test is needed. Existing rendering tests, if any, should still pass, and the close button should still sit at the top right of the last view.